The privacy policy screen and its sibling fragments in the bottom-sheet package are written against unclear single-letter names (a base class `h`, calls like `n()` and `a(...)`) instead of the support library's named Fragment API. The code is hard to read and probably does not build or hook into the lifecycle against the standard library. The settings list also never shows a Privacy Policy entry. Users should reach the policy page from settings, and the fragments should read as ordinary support-library code.

Today `PrivacyPolicyFragment` extends `h` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The back button is guarded by `n() != null` before calling `n().onBackPressed()`. The WebView loads `a(R.string.privacy_policy_path)`, and the catch path toasts through `n()`. These names are unclear to a reader. By their role they are the support `Fragment` base class, `onCreateView`, `getActivity()` and `getString(int)`. If the override does not carry the framework's own name, the inflate and bind code probably never runs as a lifecycle callback. The same pattern runs through `SettingsFragment`, `FileOptionsSheet` and `ResumeDialog`, which use `j()` for arguments, `c()` for dismiss, `a(Context)` for attach, and lettered dialog and ad types. So I am renaming all of them together rather than wrapping the odd names in helpers, which would only hide the problem.

The behaviour must stay the same. The back button still goes through the null check on `getActivity()`, because a tap can arrive after detach. The toast in the catch path still uses `getActivity()`. While in `SettingsFragment` I am also adding the missing fifth "Privacy Policy" name, since its click handling for position 4 probably already expects one. The remaining files that use these names still need a look. A test should confirm that the view inflates through `onCreateView`, that the WebView loads the string-resource path, and that back pops the screen.